The tap-driven launcher that runs the app under Robolectric reports the screen only when an activity first opens. After a tap that changes the current screen, such as a gallery that refills or buttons that change, nothing new is printed. Dialogs posted to the main thread are missed. A dialog left over from a previous activity can still be treated as current. A tap that matches no dialog item quietly falls through to the screen behind the dialog. After every tap, the output should show the current screen, its gallery and any dialog on it. Unknown dialog taps should fail clearly.

Right now `open` builds the activity and prints the screen's buttons and gallery count, and that is the only time the screen is described. `follow` runs after a tap. It walks the chain of started activities and then looks at `ShadowDialog.getLatestDialog()`. It adopts that dialog only when the screen has not changed, the dialog is showing and it differs from the one already held, and it drops the held dialog once it stops showing. Before each tap, `start` recomputes `inDialog` from `dialog.isShowing()`. Apart from back, it routes the tap to the dialog only when the name is among the dialog's items. Otherwise it searches the screen's decor view.

That leaves several holes. Nothing idles the main looper after a tap, so work the tap posts never runs before we inspect state. That includes a dialog shown from a handler or a list that fills in later. Because the description lives in `open`, a tap that changes the same activity prints nothing, and the user cannot see what they are about to tap next. When a new activity opens, any dialog it shows at startup is ignored because of the `screen == from` guard. A name that is not in an open dialog silently clicks something hidden behind it, which a real user could never do.

I want one place that describes the current state, and I want to call it after the initial open and after every tap that leaves the app running. The screen printing moves out of `open` into a new `show`. `open` then only builds the activity, and the chain of redirects in `follow` stops printing intermediate screens. `show` also decides the dialog from scratch each time. It takes the latest dialog only if it is showing and its owner activity is the current screen, and otherwise clears it. Recomputing beats patching the "latest != dialog" bookkeeping, because a stale or foreign dialog can no longer survive. Once that holds, `dialog != null` means "a dialog is open on this screen", and `start` can test that directly instead of rechecking `isShowing`. `follow` idles the main looper before anything else, so posted work lands first.

Routing in `start` gets stricter. With a dialog open, back goes to the dialog. Any other tap must name one of its items, or we `fail` with a message saying the name is not in the dialog. Dialog output becomes uniform: items, or the collected texts when there are no items, joined with " | ", so multi-word entries stay readable.

Some edges need care. `show` dereferences `screen`, so `follow` calls it only when the screen did not close. When it does close, `follow` still prints "closed" and nulls `screen`. The owner check relies on the dialog knowing its activity, which Android probably sets when the dialog is built with an activity context. A dialog built some other way would simply not be reported, and that is worth a look. A message dialog with no items still lands in the `dialog != null` branch. Tapping a text there now fails rather than reaching the screen, and only back dismisses it.

A test should pin down several things. The first screen line appears once at start. A tap that updates the same activity prints a fresh screen and gallery line. A dialog shown via a posted runnable is reported after the tap. A dialog from a previous activity is not reported on the new one. Tapping an unknown name while a dialog is open fails with the dialog message. Back while a dialog is open dismisses it, and the next state shows no dialog.